In the girl-create screen, the server response callback uses the unclear parameter names `oxstring` and `o`. That makes the result and error checks hard to read. Other activities already name these parameters `jsonString` and `json`. This callback should use the same names so the code reads consistently, and behaviour must not change.

In GirlCreateActivity, the HttpOK.Complete callback for "/R-GIRL-CREATE" takes `(String oxstring, JSONObject o)`. It first checks `o` for null and reports "無法連線到伺服器" through AT.get. Then it reads `o.optString("result", "")`, and if the value is not "success" it passes `o.optString("error", "")` to operationFailure. The single-letter `o` is easy to misread next to zero, and `oxstring` is unclear. SiteCreateActivity's callback already uses `jsonString` and `json`, so I'm adopting that pair. I'm not inventing new names.

This is a pure rename of the two parameters. Every use in the body has to change with them: the null check, the result comparison and the error lookup. Nothing else changes, so the null path, the "success" comparison and the empty-string defaults stay as they are. The same kind of cleanup is happening in the other activities. The compiler catches any use I miss, so no new test is needed.